Every feedback send in TalkActivity builds a fresh Volley request queue, so repeated sends keep piling up network threads and caches instead of sharing the app's single queue. The failure log is also useless: it prints an always-null response string rather than the actual error. And the send log dumps the whole request payload. Sends should share one queue, failures should log the real error, and the send log should carry only the board id.

Right now the send method in TalkActivity calls Volley.newRequestQueue(TalkActivity.this) every time it runs. Each queue starts its own dispatcher threads and disk cache, and nothing stops them, so a user who sends feedback repeatedly leaks them. The app already has GlobalApplication, and the other screens I'm touching (InboxDetailsActivity, UsertypeActivity, FragmentStylists, WishListActivity, GetNewLookActivity) are moving to GlobalApplication.requestQueue(...). So I'll use that here as well, rather than caching a queue field per activity, which would still mean one queue per screen. I need to import GlobalApplication. Whether the Volley import is still used elsewhere in this file needs a look before I drop it.

In onErrorResponse the log prints the local `response`, which is declared null and never assigned, so it always logs "null". I'll log `error` instead. In getParams the send log prints obj.toString(), meaning the full apirequest body. I'll log only "-boardId=" plus boardId, which still tells me which board was posted to. A test should check that two sends reuse the same queue instance, and that a failing request logs the VolleyError, dismisses the dialog and shows the NETWORKERROR toast as it does today.